The on-screen keyboard's touch listener, the one that shows a key preview popup, is stored in a local variable named `elCocotrip`. The name says nothing about what the listener does, which makes the keyboard setup code hard to read and maintain. It should be renamed so its purpose is clear. Behaviour must not change.

In the keyboard setup of GameActivity, one View.OnTouchListener lambda is built. It gets the key's on-screen location and hit rect, which are needed to place a popup window, and it returns false so the key's click and long-click listeners still fire. That lambda is assigned to `elCocotrip`, a name whose meaning is unclear. It is attached in two places: to plain single-letter buttons in the branch that is not for "keyboard_back", and to each child Button inside the two-character tag groups. Those child Buttons also get a click listener for the first character and a long-click listener for the second. I'll rename the variable to `keyPreviewTouchListener`, which says it drives the key preview.

This is a rename only, so the lambda body and the setOnClickListener and setOnLongClickListener wiring stay as they are. The variable is local, so the only edits are its declaration and the two setOnTouchListener calls. I'll check that nothing else in the method refers to the old name, so the file still compiles. No new test is needed beyond a build and a quick check that key previews and long presses still work.